The status constants on the task step progress view are named ONE through SEVEN. The only thing that says which colours each one means is a Chinese comment beside it. Anyone reading the layout code that picks a status, or the view's drawing code, has to look back at those comments to know what a step's connector will look like. I want the statuses to describe themselves: each name should say the left-half and right-half colour (transparent, complete or uncomplete). The numeric values and the drawn result must not change, and the callers and their explanatory comment should read the same way.

Right now the view holds a public int status that defaults to ONE. In onDraw it runs an if/else chain over seven constants. Each branch paints two horizontal segments at height Y: the left one from startX to stopX, the right one from start2X to stop2X. Each side gets transparentColor, completeColor (white) or unCompleteColor ("#FFAF2B"). A status outside 1 to 7 draws nothing. The numeric names tell you nothing about which pairing they are. The only key is the trailing Chinese comment on each constant, in the form "left-right", with 透明 meaning transparent, 完成 complete and 未完成 uncomplete.

The problem is readability. The layout code that assigns statuses uses the bare names ONE, TWO, FIVE and so on. Its comment gives an example for six steps at progress 2 as a list of those names, which means nothing unless you cross-reference the view. I'll rename each constant after its left and right colours: TRANSPARENT_UNCOMPLETE for 1, TRANSPARENT_COMPLETE for 2, UNCOMPLETE_UNCOMPLETE for 3, COMPLETE_UNCOMPLETE for 4, COMPLETE_COMPLETE for 5, COMPLETE_TRANSPARENT for 6 and UNCOMPLETE_TRANSPARENT for 7. I checked each name against the branch bodies in onDraw, not just the comments. For example, the branch for 6 sets completeColor then transparentColor, and the branch for 3 uses unCompleteColor for both halves. So the names describe what is actually drawn. I'm keeping the integer values and the Chinese comments as they are.

I considered turning these into an enum, or an IntDef-annotated set. That would tighten type checking, but it changes the field type and setStatus's signature, and any caller passing raw ints would break. Renaming keeps the public int API identical, apart from the constant names. That is the smallest step that solves the readability problem. The "UNCOMPLETE" spelling follows the existing unCompleteColor field, so the vocabulary stays consistent within the class.

Anything that references the old names must move with the rename. In the step layout, the first step picks TRANSPARENT_UNCOMPLETE when progress is 0 and TRANSPARENT_COMPLETE otherwise. The last step picks COMPLETE_TRANSPARENT when progress equals TASK_COUNT - 1 and UNCOMPLETE_TRANSPARENT otherwise. Middle steps pick COMPLETE_COMPLETE when progress > i, COMPLETE_UNCOMPLETE when progress == i, and UNCOMPLETE_UNCOMPLETE otherwise. The example in that layout's comment needs rewriting with the new names as well. I should search the project for other uses of the old constants, since the compiler will flag any I miss but only where code is built. The default value of status also switches to the renamed constant for 1.

Behaviour is meant to be unchanged, so a test should pin the mapping. For each value 1 through 7, the test should check the left and right colours drawn, and it should check that an out-of-range status draws nothing. For the layout, a case with six steps and progress 2 should yield TRANSPARENT_COMPLETE, COMPLETE_COMPLETE, COMPLETE_UNCOMPLETE, UNCOMPLETE_UNCOMPLETE, UNCOMPLETE_UNCOMPLETE, UNCOMPLETE_TRANSPARENT. A single-step case should confirm that only the first-step branch applies.